The intervention list fragment imports `dialogs.AlertDialogBuilder` under the alias `DialogBuilder`. This hides which builder the filter dialog actually uses and reads inconsistently next to the other imports. The dialog should be built with the class under its real name, with the dialog itself working exactly as it does now.

Today `InterventionListFragment` imports `dialogs.AlertDialogBuilder` as `DialogBuilder`. The filter dialog in the fragment creates `DialogBuilder(context, 0)`, then sets title resource 2131821235, the binding's root view, and a positive button wired to `DetectorSaveClickListener`. Behaviour is fine; the only issue is the alias. Anyone reading that call has to look back at the import block to learn it is the alert-dialog builder, and a search for `AlertDialogBuilder` probably misses this use.

I will drop the alias and import `dialogs.AlertDialogBuilder` directly. Then I will rename the construction site to `AlertDialogBuilder(context, 0)` with the same arguments, and leave the rest of the chain as it is. I am not introducing a wrapper or a different builder, because that would change behaviour for a purely naming fix. Only this file is changing, and I still need to check that nothing else in this file uses `DialogBuilder`. No new test is needed beyond confirming the filter dialog still opens with the same title, view and positive action.